On the desk booking screen, a failure to load time slots leaves the user with an error dialog and no booking form, so they cannot continue. Booking can also crash when the participant list is empty, and newly added coworkers are inserted at the front, which displaces the logged-in user who is expected to come first. The screen should show the form even after a slot error, never crash on an empty list, and keep the logged-in user first.

When the time-slot request fails, the error path shows either the failure dialog or the "Some Error Occurred to get time slots" dialog and then stops. The screen loads in a chain, and the form only appears once getTimeSlots runs, so the user is stuck. I'll call getTimeSlots with an empty ArrayList after the dialog, so the chain continues and the form renders with no slots. I could retry the request instead, but that risks looping against a failing server. Separately, the booking payload builder reads participantsList.get(0) as the logged-in user, yet adding a coworker does participantsList.add(0, model). That pushes the login user off index 0, and the wrong user id gets used. Appending with add(model) keeps the order intact.

The builder can also hit an empty list and throw. If the list is empty and Constants.userProfileResponse is available, I'll call addLoginParticipant and notify the adapter. If the list is still empty, I'll show the "book desk" error and return null. Every caller of this builder still needs a look to confirm it handles null. Tests should cover three things: a slot failure still shows the form, an added coworker goes to the end of the list, and an empty list with no profile returns null with no exception.